The route object for the movies section is named ErrorRecovery, which misleads anyone reading the layout and navigation code. Code that checks for the movies tab reads as if it handled error recovery. The name should describe what the route is, everywhere it is used.

In LayoutStateUpdater, when the rail request isn't bumped, the code reads the route state and compares it with ErrorRecovery.INSTANCE. On a match it sets primaryIndex to 0, calls e() on the primary player if there is one, and clears the media. The callers tell us this route is really the movies section. MovieSelectLambda and ContentScreenLambda pass it for movies. ContentSelectionLambda picks it for bindIntent 0. ShellActions, NavigationLambda and CounterUpdateCoroutine all treat it as a content section next to HomeFeedManager and StringCallable. So the name is the only problem; the behaviour is fine.

I'll rename it to MoviesSection and not add an alias. An alias would keep two names for one singleton, and equality checks compare the INSTANCE, so a single name is cleaner. The comment here names the route too, so it has to change along with the comparison. Every other reference needs to move as well: ScreenStateReset, RailResetAction, ConstantArgLambda case 15, PlayerStateLambda, and the ErrorResult array in ShellActions. Any leftover code reference to ErrorRecovery will fail to compile, so the build will flag any code I miss, though not a comment that still names it. Tests should confirm that the movies route still resets the primary slot and that other routes do not.